The agent app's API base address is fixed in the code, so it can only ever talk to the production API server. To run the app against a local replacement server, for example when starting it under a test harness that records each screen, we need to point it elsewhere at launch without editing source. The production address must stay the default. Separately, the form-encoding helper in the API class should stop duplicating the framework's copy.

The JalvivexAgentAPI constructor calls UpdateURL with a literal production address, so every endpoint derived from it is fixed. Reading a JVM system property, jalvivex.api.url, with the production address as its fallback is the smallest hook. A harness running in the same JVM can set it before the eager singleton is created, while a normal app run never sets it and behaves as before. The property must be set before the class first loads, because the instance is built eagerly, and that is probably something the harness has to respect. I keep jalvivexUrl hardcoded, since only the API base needs redirecting. The other way the code suggests is calling UpdateURL after startup, but that needs code that runs before anything reads the URLs.

UrlEncode here is a copy of the helper in framework.common.Utils, which now also exists there. I make it delegate and drop the URLEncoder imports. Behaviour stays the same: "a b&c" still becomes "a+b%26c", and null still throws NullPointerException. A test should pin both the property override and the default when it is unset, plus that encoding result.